In MainActivity, the two goalNotice overloads name their parameters exactly like the fields they work with: mGoalNoticeScoresList and mCurrentGoalNoticeScoreBean. Inside those methods a bare name means the argument, and "this." means the field. The popup code mixes both. A reader, or someone editing later, can easily read or write the wrong one, and that could make the goal announcement queue silently misbehave. I want the parameters renamed so they no longer shadow the fields. Every use must plainly mean either the argument or the field. The goal alert behaviour must stay exactly as it is now.

Right now goalNotice(List) takes a parameter called mGoalNoticeScoresList and assigns it to the field of the same name through "this.". It resets mGoalNoticeIndex to 0 and, if the list is non-null and non-empty, announces the first entry. goalNotice(GroupListBean) takes mCurrentGoalNoticeScoreBean. It compares that bean's scores with what mAlreadyNoticeScoresList holds for its match id. It checks the favourite-only setting against dataBaseUtils. In the popup branch it stores the bean in the field of the same name, then formats the text from the bare name. The bare name still means the parameter there, so behaviour is correct today. The trouble is that the "m" prefix signals a member, so the code reads as if it uses fields when it really uses arguments.

The cause is plain name shadowing. The m-prefix convention marks fields, and giving a parameter that prefix defeats it. The risk is real in the bean overload. The postDelayed timers further down (“Hide the popup after 3 s, then show the next queued goal 1 s later”) probably read this.mCurrentGoalNoticeScoreBean, and someone adding code there could mean the field but get the parameter, or the reverse.

I'll rename the list parameter to scoresList and the bean parameter to goalBean. Then I'll update every reference that currently resolves to the parameter. That covers the matchId lookup in mAlreadyNoticeScoresList, both score comparisons, the favourite lookup, the assignment into the field, the goalPhon check, and the String.format arguments in both branches. I thought about renaming the fields instead. But they are probably used elsewhere in the class, perhaps by nextGoalNotice and the timer callbacks, so that change would spread further for no gain. I also thought about simply adding "this." everywhere, but that would leave the misleading names in the signatures.

The edge case that needs care is references that must stay on the field. In the list overload, the null/size check and the get call go through this.mGoalNoticeScoresList after the assignment. Those should keep using the field, which now always holds the new list. The left-hand side this.mCurrentGoalNoticeScoreBean likewise stays a field write. I must not rename anything that currently resolves to the field, and anything below the part I touch in the bean method still needs a look, to confirm it relies on the field rather than the parameter. Overload resolution is unaffected, because parameter names play no part in it. The early returns on Is_Goal_Alert and the nextGoalNotice calls stay the same.

Nothing outside this class should need to change. Callers pass arguments by position, and Java parameter names are not part of the method signature. The Javadoc comments above both methods refer to no parameter names, so they can stay as they are.

A test, if one exists or gets written, should pin down that behaviour is unchanged. Passing a list makes the first entry be announced. Passing null or an empty list does nothing. A bean whose scores match what is stored in mAlreadyNoticeScoresList for its match is skipped via nextGoalNotice. With the popup setting on, mCurrentGoalNoticeScoreBean ends up as the passed bean, and the popup text brackets the home score when goalPhon is 1 and the away score otherwise.